Three problems in the toolbar on TV. When focus leaves the search bar with an empty box, the box is refilled with the current page URL, and that refill is treated as if the user typed a query. When the mic icon gains focus and loses it within half a second, the mic tooltip still appears afterwards with nothing focused. Opening bookmarks when no tab exists crashes. Restoring the URL should not start a search, a tooltip should only show while its icon is focused, and bookmarks should open without a tab.

When focus moves off the search bar group and the search view is empty, the controller refills it with `mTab.getUrl().getSpec()`. `isInitiateSearchQuery` is probably what a text listener checks before it treats an edit as user input and runs a search, so this programmatic `setText` probably fires a search or suggestions. I will clear the flag just before the `setText` and set it back to true right after. I still need to confirm which listener reads the flag, and whether true is always the right value to leave behind.

The mic tooltip is shown through `handler.postDelayed` with an anonymous lambda, 500 ms after focus. The unfocus branch dismisses `tooltip` and removes `dismissTooltipRunnable`, but it cannot cancel the pending show because it holds no reference to it. So a quick focus-then-blur still creates the tooltip later. I will keep the show lambda in a field, `showTooltipRunnable`, post that, and remove it from `handler` on blur along with the dismiss runnable. The handler is bound to the main looper, so the delayed show runs on the UI thread. The null check covers a blur that happens before any focus.

The bookmarks launcher dereferences `mTab` without a check. I will pass null for the URL when `mTab` is null. Whatever receives that argument probably needs a look to make sure it accepts null.

Tests should check three things. Blurring the mic icon within 500 ms leaves no tooltip after the delay. Refilling the URL does not start a search. Opening bookmarks with a null tab does not crash.